When the new-phone verification screen opens while the shared countdown is still running, the verify button should resume that countdown. Today it does not, and the screen may break. The button should keep showing the remaining wait and stay blocked until the countdown ends.

In initData, when VerifyCodeTimer.remainingMillis5 is above zero, the activity builds a new VerifyCodeTimer with id 5, the remaining milliseconds, a 1000 ms tick, and the button_verify field, then starts it. initData probably runs before that field is bound. Field injection may happen later in the lifecycle, or the field may no longer be bound under that name. If so, the timer gets a null or stale view, and the resumed countdown either crashes or shows nothing.

I'll look the view up directly with findViewById(R.id.button_verify) when the timer is built. That way the timer gets the button the inflated layout actually holds. This still needs the content view to be set before initData runs, which I should confirm in BaseActivity. Binding the field earlier would also work, but it reaches into the base class lifecycle, so I'm not taking that route. The else branch that cancels timer is left alone. Other screens that resume timers the same way probably need the same check. A test should open the activity while remainingMillis5 is above zero and confirm the button counts down and does not crash.